The helper that sets status-bar and navigation-bar styling for activities and fragments is written against a class and methods whose names say nothing: calls like f3, l3, w2, J2, U, n1, z1 and V0. The doc comments can only restate these letters, so nobody can tell at a glance what colour, font or fit setting each helper applies. I want every helper to use the immersion bar library's normal, readable API, with the docs updated to match. Each method must behave exactly as it does now, calling the same settings with the same values in the same order.

Each method here starts a chain from the class d.i.a.i_2, using f3 for an Activity and l3 for a Fragment. It then calls single-letter or two-character methods and ends with V0. From how they are used and what the comments say, the mapping is clear. w2 takes an int colour for the status bar and z2 takes a String colour. v2(0.3f) sets status-bar alpha. U sets fits-system-windows and J2 sets dark status-bar font. n1 sets the navigation-bar colour and z1(true) sets dark navigation icons. b3 makes the status bar transparent, T2 takes a title-bar view, and V0 applies everything. The class javadocs describe behaviour only in these terms, so they tell a reader almost nothing.

The problem is readability and maintainability, not behaviour. Nobody can review a change to setPrimaryBar or setRedBarDark without first decoding the names. Callers elsewhere have the same issue. VideoFragment, TopicDetailActivity and ActivityDetailsActivity all build the same kind of chain, and they move over alongside this file. So the aim is for the whole project to speak one readable API: ImmersionBar.with(...) followed by statusBarColor, statusBarAlpha, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, transparentStatusBar, titleBar and init.

I could wrap the current calls in private helpers with descriptive names. That would leave two vocabularies in the codebase, and the callers outside this file would still use the unclear names. A direct one-to-one rename to the library's own methods is simpler. It keeps each chain the same length and order, so the method bodies can be compared call by call. The Activity and Fragment entry points now share the name with, and the argument's static type picks the overload. That also lets the two setBarColor variants declare their local as ImmersionBar rather than d.i.a.i_2.

There are details I have to keep exactly. Only the Activity setBarColors calls statusBarAlpha(0.3f); the Fragment overload does not. Neither setBlackBar calls navigationBarDarkIcon. setBlackBarFit uses a white navigation bar while its status bar stays black. setBarColorString calls fitsSystemWindows before the String overload of statusBarColor, and it must reach the String overload, not the int one. setTransparentBar and setTransparentBarDark call transparentStatusBar first and pass no status colour. setBarWithView passes the view to titleBar and calls neither statusBarColor nor fitsSystemWindows. In both setPrimaryBar overloads, the colorPrimary-equals-white check must still be the only difference between the branches, deciding true or false for statusBarDarkFont. The rest stays as it is, including call order, in case a later setting overrides an earlier one.

Besides the method bodies, I need to import ImmersionBar in place of the fully qualified d.i.a.i_2 references. I also need to rewrite each javadoc in the new names so the comments keep saying the same things: init comes last, and the white variants are the only fixed-colour methods passing true to statusBarDarkFont apart from a white primary. The other callers switch their imports the same way. Going by them, N2 maps to statusBarView and P2 with a resource id maps to titleBar(int). I still need to check that the build actually pulls in the library under com.gyf.immersionbar.

Testing this is awkward because with is static and the effects happen on a real window. The most useful check is a test or instrumented run that covers each public method and records the sequence of builder calls and their arguments. That record should match the expected mapping. It should confirm the alpha only in the Activity setBarColors, the missing dark-icon call in setBlackBar, the String colour path in setBarColorString, and the two statusBarDarkFont outcomes of setPrimaryBar.